When a user unlikes a post, the list row still updates as if it were a like. It shows the post as liked and adds one to the count. The row should follow the toggle: show it as not liked with one fewer like after an unlike, and keep the current behaviour after a like.

Right now, when the praise event matches a row by feed ID, the handler always sets the row's liked flag to "Y" and sets its likes to the event item's getLikes() plus one. The count is taken from the event's itemData, not from the row or the response. Because the handler never looks at which way the user toggled, an unlike makes the row wrong twice: it stays marked as liked and the count goes up.

I'll read itemData.isLiked() before the toggle as the state before the action. If it was liked, I set "N" and subtract one; if not, I set "Y" and add one. I'm keeping the event item as the base for the count rather than switching to the row's value, so the existing comment holds and I only widen it to cover unlikes. Whether isLiked() really reflects the state before the click is my inference and still needs checking where the event is built. A test should check that 4 likes not liked gives 5 and "Y", and that 4 likes liked gives 3 and "N".